Several Robolectric test classes each carry their own private copy of the same loop that runs the main looper until a condition holds, and some also copy a recursive fragment collector. These copies should be consolidated in one place so every test waits and fails the same way.

Each copy of waitUntil in ComparatorTest, ShippingServicesTest, AdContactTest, HomeAutocompleteTest, AdShareTest and the others does the same thing. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and fails with "timed out waiting for …" after 30 seconds. The copies differ only in how they take the description. Most take a String. ViewedAdsTest and FiltersTest take a lambda so a costly or changing message is built only on failure. AdScreenTest has both forms. Several classes also repeat allFragments, a depth-first walk through child fragment managers.

I'm moving these into the support package next to SeedServer as top-level functions. Keeping both waitUntil overloads, with the String form delegating to the lambda form, means no call site has to change, and the wait bounds and message stay as they are now. I considered a shared base class, but the tests already use companion objects for SeedServer setup, and top-level imports are lighter. Each test then drops its private copies and imports support.waitUntil, and also allFragments where it uses it. Probably some Looper, Fragment and FragmentManager imports become unused afterward and need a look. The existing tests passing unchanged is the check.